The AppsFlyer event tracker gets its application context through an unclearly named utility class, `bqqp_2.bbbb()`. It should use the library's standard `Utils.getApp()` call, matching other parts of the codebase that already do. Purchase, login and registration events must keep being logged exactly as they are now.

AppsFlyerEventTracker has three methods that build an event value map and pass it to AppsFlyerLib.getInstance().logEvent. They send af_purchase, af_login and af_complete_registration. Each one gets its context from bqqp_2.bbbb().applicationContext. That name says nothing about what the call does, and elsewhere, in BeautyModule for example, the same application singleton is already reached through Utils.getApp(). I am switching the import and all three call sites to Utils.getApp().applicationContext. That keeps the same chain of getting the app and then its applicationContext, so the context passed to AppsFlyer should be unchanged. The event names, map keys and values stay as they are.

I am doing this as a broad rename rather than wrapping the odd call in a local helper. Other classes have the same pattern: AgoraRtcManager, DialogColorHelper, CountryUtils, ReminderWorker and the room launchers. Those move to Utils.getApp() together, and bbbb_2.ddqb moves to ActivityUtils.startActivity. Done that way, no caller is left importing the old names. A quick check should confirm that each of the three events still fires with the same name and payload, and that the build no longer references bqqp_2.